Changing the avatar from the account info screen fails in two ways. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo that comes back is never passed on for cropping. After a crop, some crop apps return a successful result without any data, and the upload is skipped with only a log message. A finished crop should always upload the cropped image, and a camera photo should be cropped even after recreation.

Right now `tempFile` is a plain field. `selectFromCamera` sets it before launching the camera, and the `REQUEST_CODE_CAMERA` result reads it. When the activity is recreated in the meantime, the new instance has `tempFile` null, so the photo goes nowhere. I could rebuild the file from a fixed name. But the field's comment says the setter and the reader must agree on the same file, so the simplest faithful fix is to carry the value across recreation. I'll put it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works. A null value also round-trips fine when no camera shot is pending. I'll extend the field comment to say the value is kept in the saved state.

For `REQUEST_CODE_CLIP` the code checks `data != null`, even though the crop uses return-data false and writes its output to a file. A crop app can legitimately return RESULT_OK with null data, which makes the check wrong. I'll check `resultCode == Activity.RESULT_OK` instead, upload `new File(getPath())`, and log the other case as a cancelled crop. I'm switching from `mFile` to `getPath()` on the assumption that `getPath()` is where the crop output is sent. That still needs a look.

On the test side, one test should start the camera from PicSettingDialog, recreate the activity, deliver RESULT_OK with null data, and assert that the next intent is the crop action. The album helper should return the crop result with null data, so the upload path is covered under the new check.